The Bluetooth speaker registration flow passes the register reply around as a BluetoothDataEntity. That type should be replaced by DeviceDetailEntity everywhere the reply travels: the data callback, the controller dispatch, the configurator hooks and the cloud step. This keeps the flow on a single entity type from start to finish.

Right now BluetoothDataCallbackImpl implements DataCallback2<BluetoothDataEntity>. Its onSuccess logs a warning and returns when the entity is null. Otherwise it forwards the entity to the controller. The same type runs through BluetoothController.dispatchRegisterResult and notifyRegisterResult, through the onRegisterMessageReceived and onRegisterInfo hooks in BleDeviceConfigurator2, through BleSpeakerAddTask.registerInfo, and through the read in CloudConfigStep.checkSpeakerDeviceId. The register reply should be typed as DeviceDetailEntity instead.

A converter or adapter between the two types would add a second model for the same data. So I retype every signature and field along the path at once. A partial change would break the override annotations and the generic bound. Behaviour stays the same: the null check and its log message are untouched, and this is only a type change. I still need to check the DataCallback2 producer that feeds this callback. I also need to check that the getters CloudConfigStep uses on the entity exist on DeviceDetailEntity. A test should feed a DeviceDetailEntity through onSuccess and confirm the controller receives it. It should also confirm that null still skips the controller.